The news-area tests run on their own base class, and that base has its own copies of steps the rest of the suite also needs. It keeps its own host activity, its own log-in helper and its own text lookups, and it reads toasts straight from Robolectric. The orders tests do the same work a different way. The message-tab and news-tab tests should use the shared server test base. They should refer to the main screen it starts, and they should log in the way the app actually asks for a login. That gives one set of helpers to maintain.

Today MessageTabTest and NewsTabTest extend NewsBase. NewsBase supplies a `host` activity and a one-argument `logIn`, and NewsTabTest keeps its own private `text(Activity, int)` helper. Toasts are read with `ShadowToast.getTextOfLatestToast()`. Meanwhile ServerTest is growing the shared steps every area needs. It gains a `home` field for the HomeFragmentActivity that openTab starts, plus helpers for toasts, rows of a list and texts. It also resets MySmallUtils' `lastClickTime` between tests, because the double-tap guard otherwise remembers a tap from an earlier test while the clock starts again. Keeping NewsBase means two diverging versions of the same plumbing.

So I switch both classes to extend ServerTest and rename every `host` use to `home`. I replace the direct ShadowToast calls with `toast()`. In NewsTabTest I drop the private text helper, and I collapse the long adapter-view lookup into `text(row(latest, 0), R.id.text_content)`. The orders tests are moving the same way, towards `text(detail, ...)` and loaded-list helpers. I still need to confirm that ServerTest provides `openTab`, `pullUp` and the other helpers the news tests call. I also need to check whether NewsBase has other users before deciding its fate.

The shared `logIn` takes the screen, a phone number and a password and returns the login activity. Rather than hide what the old helper checked, I make each test state it. It asserts that the next activity started for result carries request code 11 once masked with 0xffff. The mask matters because the request code seen through the fragment manager probably carries the fragment index in its upper bits. The test also asserts that the returned login screen is finishing, meaning the login went through. The credentials 13800000000 and abc123 presumably match the seeded user. Peeking rather than taking the intent leaves it in place for `logIn` to consume.

The assertions that matter stay as they are. The message list still reaches 10 rows, and "12条" is still shown. Tapping opens MyOrderDetail or MyExpressOrderDetail with the right id, and the server marks the message status 1. Backing out of login still shows "请登录后在操作！" and loads nothing. If a test now fails, it should be because of shared-base behaviour such as the click-guard reset, not because of the news logic.